The party-planning tests each wait for a fragment on screen through a helper that belongs to the party-planning screens class, PpScreens.waitFor. Stencil library tests need the same helper. The wait-for-fragment step should come from the shared stencil UI screens helpers, so every test uses one implementation and the party-planning copy no longer has to exist.

Today ShareAppTest statically imports PpScreens.waitFor and calls it twice. The first call gets the ShareAppFragment after the sponsor menu item is tapped. The second gets the ShareByEmailDialogFragment after the share-by-email tap. The fix is not specific to this one file: PushMessageTest, AddressRulesTest, PartyClosingTest and PartyTest use the same helper. I am moving all of them to UiScreens.fragment in com.nordenia.stencil.lib.ui, which takes the same (host, activity, class) arguments. PartyTest already uses UiScreens for synced, so that class is the natural home for this helper.

In this file the change is only the static import and the two call sites. The link wait, the click and the form filling stay the same. Both results are assigned without a cast, so UiScreens.fragment has to return the requested fragment type just as waitFor did. I need to check that its timeout and its failure when no matching fragment is found match the old helper. Otherwise a slow dialog could start failing or returning null. AddressRulesTest keeps its explicit cast, which is harmless. Once no caller is left, PpScreens.waitFor can probably be removed. The existing tests are the check: they should pass without any change in behaviour.